The remit-to item fields are typed with an unclear `s_2` wrapper, and callers read and write them through opaque `d()` and `k(...)` calls. The wanted outcome is standard `MutableLiveData` fields read and written through `value`. Behaviour must stay the same. Today the adapter and the generated binding are hard to read and maintain.

`RemitToItem` declares every field, from `nickname` through `selected`, as `s_2<T>`, and `RemitToAdapter` works with them through `d()` to read and `k(...)` to write. `getItemViewType` forces `selected` non-null with `!!` and returns 1 for true and 0 otherwise. The bind path checks whether `note` is null or blank. If so, it copies `tempNote` into `note`, using "" when `tempNote` is null, clears `tempNote` to "", and hides the subtitle. Otherwise it shows the subtitle.

I'm switching the fields to `MutableLiveData` and using the `value` property directly. I'm not adding a wrapper to keep the old calls, because `MutableLiveData` already gives the same read and write. The behaviour has to stay identical, including the `!!` that still throws on a null `selected`. `RemitteeItemBindingImpl` must drop the `s_2` import and type its locals and casts as `MutableLiveData`. Any other users of `d()` and `k()` probably need updating too. A test should check the view type for true, false and null `selected`, and the tempNote-to-note move with the subtitle visibility.